Department permission checks currently pass whenever a department id appears anywhere inside the stored departments text. An id that is part of a longer id (for example "1" inside "12") wrongly matches. Users should be allowed only for departments they are actually assigned.

In NewChecklistDraft, a field user who is not a siteadmin or viewer can submit or save a draft only when deptId is non-null and occurs in Userupservals.get("departments"), or when alldeptaccess is "true". The occurrence test is String.contains on the raw stored string. So any department whose id is a substring of another assigned id slips through. The same contains pattern repeats in the schedule screens and adapters for fieldviewer and siteadminfielduser.

I don't want to patch each site with its own delimiter handling. Instead I'm adding one shared helper on Global, containsDeptId(departments, deptId). It splits the stored value into individual ids and compares them exactly. Every call site then goes through it. The helper has to handle a null departments value, whitespace around entries, and an empty string without throwing. I still need to confirm which separator the stored format actually uses. The deptId null guard and the alldeptaccess branch stay as they are. The comments describing the substring behaviour need rewording. Tests should show that "1" does not match "12,13", that an exact entry matches, and that a null or empty list fails.